Server response codes are checked against bare numbers scattered across the app, such as 1 for success and -4 for no record found. The same goes for permission and activity request codes like 2030 and 2031. These magic numbers are hard to read and easy to get wrong. The codes should have named meanings that every screen shares, with no change in behaviour.

In the change-password fragment, the response handler first checks that the transport-level responseCode is above zero. It then compares resposnecode, the server's own field from the body, against a literal 1. Only on a match does it show "Password Changed Successfuly"; otherwise it shows the server's message. The report-user adapters and LoginActivity repeat the same literal 1. EditOrganizationFragement, MyOrganization and OrganizationList test against -4. Nothing ties these numbers to their meaning, and a typo would pass silently.

I'll introduce a shared ResponseCode holder in the classes package with SUCCESS and NORECORDFOUND. Each comparison then imports and uses it. Using the existing AppConstants for these would mix server contract codes with Android request codes. LoginActivity's 2030 and 2031 become AppConstants.GET_ALL_PERMISSIONS and REQUEST_LOCATION_TURN_ON. The values must be 1 and -4 so that behaviour is unchanged, and a simple test should pin those values down. The awkward resposnecode name stays as it is.